The cleanup record screen's code is very hard to follow. Its calls into the fragment and view pager libraries go through short, meaningless method and type names. Several fields and listener objects are named for something other than what they do. Colors come from a local compatibility helper instead of the standard support library. Anyone fixing a bug in paging, tab switching or the under-dialog buttons must first work out what each call means. I want the screen's code and its helper listeners to read in plain, accurate terms, with no change to how the screen behaves.

Right now the activity calls `m0()` to reach the fragment manager and gets back a `b1_2` from `.i()`. It then calls `.b(...)`, `.m(...)` and `.g()` on that object. The two page listeners are typed as `androidx.viewpager.widget.k_2` and are driven with `.c(0)`. Pager counts come from `getAdapter().c()`. None of these names say anything. Going by how they are used, they are the fragment manager, a transaction with add, hide and commit, `ViewPager.OnPageChangeListener` with `onPageSelected`, `addOnPageChangeListener`, and the adapter's `getCount`. I want the code to use those real AndroidX names, `getSupportFragmentManager()`, `beginTransaction()` and `FragmentTransaction` among them, so the fragment setup reads as what it is. That setup adds the history and summary fragments to one container, hides the summary one, and commits.

The second problem is names that mislead. A field called `offscreenPageLimit` holds 2, but the pager's offscreen limit is set with a literal 2, so the field probably is not that limit. Its real role is an edit mode, and `noIndex` is really a graph page index. The under-dialog yes and no handlers are called `modeFiveListener` and `mainBaseListener`, and the second is an instance of a class named `MainBaseActivity`. The tab listener is a `ConnectClickListener`, and the map update receiver is a `MannerStatusRequest`. I'll rename the fields to describe their roles and the listener classes to describe what they handle: `TabSwitchClickListener`, `ModeFourClickListener`, `ModeTwoClickListener`, `MapDataUpdateReceiver` and so on. The under-dialog yes, no and ok handlers get plainly named fields.

For colors I'll drop the local `ColorCompat` and use `ContextCompat.getColor`. The local wrapper adds nothing over the support library. The tab switch listener imports it from a different package than this activity does, which suggests the two copies are already drifting. The other option is to keep the wrapper and just tidy it, but that leaves a second path for the same call. Using the standard helper everywhere removes it.

Some renames cross file boundaries and must change in step. `onSettingClick` becomes `onSummaryRequested`, so the callback interface that declares it and every caller need the same rename. `ScheduleUtil.getAvailStatus` becomes `getCleaningMode`, so that utility changes too, though the nearby comment still talks about an availability status and probably deserves a look. The listener classes themselves get renamed in their own files. The page and tab listeners move from `getFragment` and `mapPageIndex` to `getItem` and `currentPage`, which matches the `currentPage` field here. `MapPagerAdapter`'s import path in the history fragment also moves. In that fragment, the shorthand accessors `T()`, `o()`, `A().f0()` and `f.Z()` become `getView()`, `getActivity()`, `getParentFragmentManager().getFragments()` and `isHidden()`.

Behavior has to stay identical, and a few spots are easy to break. The receiver is created fresh on each resume and unregistered in onPause, so the renamed `historyReceiver` field must still be the one onPause uses. `resetPageCallbacks` still fires `onPageSelected(0)` on both listeners only when there are history items. The map and graph "next" handlers still stop before the page count. The summary fragment must still start hidden. The schedule check still flags a status of 2 or 3.

Since this is a rename pass, the main test is that the project compiles with no leftover references to the old names. After that, I'd check on a device or in an instrumented test that the screen opens on the history tab with its button colors set correctly. Switching tabs should swap the colors and show the right fragment. Swiping the map pager should update the graph selection, and tapping past the last page should do nothing. A map update broadcast should still reach the screen while it is resumed.